When a store's warehouse has no categories yet, the manager's stock purchase screen does not come out right. It should finish loading and show the minimum purchase price line with an empty goods list, so the manager can still open purchasing without errors or a stuck spinner.

The stock buy screen loads the warehouse categories and then fills the goods list from them. When the "warehouseCats" data is empty, the screen probably misbehaves, for example by indexing the first category, by leaving the loading view visible, or by never reaching the minimum price text. I want to pin down the empty case so the fragment handles it cleanly. That means the loading view ends up GONE, tv_min_price still reads "当前最低采购底价100.00元", and the recyclerView adapter reports zero items.

The fix itself belongs in the purchase fragment or its presenter, which still needs a look. The empty category list should skip selecting a first category rather than throwing, and the min-price request should still run. The test clears the table, opens StockBuyFragment as manager, waits for loading to end, and then checks the text and the item count. It should check for an empty list, not merely that nothing crashes.